The campaign group screen shows the wrong content. The item list passed to it often comes out empty, so the slider and cards stay blank. When items do arrive, the item at index 3 never appears and the cards are shifted by one. The tag given to the group is not passed on to the slider and cards. The child slider and cards are also added to the activity rather than nested inside the group, which breaks when several groups are on screen. The group should show the first three items in the slider and the next four in the cards, in order, with the tag carried through.

In onCreate the fragment reads its type from the arguments, but it never reads ARG_TAG, so cTag keeps its default. Every child gets that default tag instead of the one the caller passed. The list is read with getParcelable and then cast to ArrayList<CampaignPosition>. On newer releases it uses Any::class.java as the class, and on older ones it uses the untyped call returning Parcelable. An ArrayList is not itself a Parcelable value, so this read probably comes back null or fails inside Bundle. The fragment then falls back to an empty list. That fits the blank screens.

The fix for reading is getParcelableArrayList. On API 33 and up I use the typed overload with CampaignPosition::class.java, and below that the untyped generic form. That removes the unchecked cast and its @Suppress. I also read cTag from ARG_TAG, falling back to an empty string. I still need to check that newInstance, or whoever builds the arguments, stores the list with putParcelableArrayList under ARG_LIST. Otherwise the new read won't find it either.

In onCreateView the slider takes list.take(3), which is indices 0 to 2, but the cards read indices 4 to 7. Index 3 is skipped, and a list of exactly seven items throws on list[7], so the fourth card is never placed. I shift the cards to indices 3 to 6. The try/catch stays in place, so a short list still stops at the first missing index and returns the view. With six items, cards 1 to 3 are filled and card 4 stays empty, and the comment should say exactly that. The take(3) result is still cast to ArrayList. That cast rests on take returning an ArrayList, so I'd want to confirm it doesn't throw for the sizes in use.

The slider and cards are committed through requireActivity().supportFragmentManager. Their container ids live in this fragment's layout, so they belong to childFragmentManager. With the activity's manager, two group instances share one manager. A replace on fragCampaign1 can then land in the other group's view, and the children don't follow this fragment's lifecycle or back stack. Switching both setFragSlider and setFragCard to childFragmentManager keeps each group's children scoped to it. The surrounding try/catch and the commit stay as they are.

A test should build the fragment with seven positions, a tag and a type. It should check that the slider gets positions 0 to 2, that cards 1 to 4 get positions 3 to 6 in order, and that every child sees the passed tag. It should also check that the children sit in the group's childFragmentManager. A six-item case should leave fragCampaign4 empty without crashing, and a missing list argument should give an empty list.